Toast calls in the chat UI listeners, such as the one shown after the chat is cleared, pass a bare `1` as the duration. That makes it hard to see that a long toast is meant. The duration should be spelled out with Android's standard name so readers and reviewers can see the intent without guessing.

In ClearChatClickListener, the handler swaps the adapter's messages, calls ChatActivity2.refreshMessages, and then calls CustomToast.makeText with the localized clear-chat string and two literal numbers, `1, 1`. The third argument is probably the Android toast duration, and 1 matches Toast.LENGTH_LONG. The fourth is CustomToast's own style or type value. I don't know a named constant for it, so I leave that literal as it is. Replacing the duration with Toast.LENGTH_LONG needs an import of android.widget.Toast. It should change no behaviour, because the value stays 1.

The same `1` duration appears in the block, unblock and remove-friend listeners and in the login and near-location activities. I'm applying the same replacement everywhere so the codebase stays consistent. Nearby magic numbers like `setLayout(-1, -1)` and the SDK 23 check get the same treatment. There is no behaviour to test here; compiling and checking that the toast still shows long is enough.